The account tests each keep their own identical private helper that fills in the login form and taps Log in. The setup and login tests should share one copy, so that a change to the login screen or to how tests log in only needs making in one place.

AccountSetupTest and AccountLoginTest each declare a private static loginWith(email, password). It builds LoginActivity through Robolectric, sets edtUserName and edtPassword, clicks btnLogin and returns the activity. Both classes already extend AccountTestBase, so the natural home is a package-visible static method there. It cannot be private in the base class, because the subclasses must reach it. Static is fine because it uses no instance state. A separate utility class would also work, but the base class already holds shared helpers like the wait-and-fail loop.

For this file, I delete the private copy and let its calls resolve to the inherited method. The signature stays the same and the behaviour is probably identical, so no call sites change. The base class needs imports for EditText, R and Robolectric. Afterwards, the imports here that only the helper used, probably Robolectric and EditText, need checking. No new test is needed. The existing login and setup tests should still pass, which confirms the move changed nothing.